The GameEngine method named goToMenu does not go to a menu. It starts a timed transition that later enters a pending state and can hand a game state to GameController. Its callers, including the level start and the ending screen in GameController, read misleadingly. The name should say what the method does.

Today GameController calls GameEngine.instance.goToMenu in two places. One is right after enterLevel for a campaign level, with arguments (0, 2, 180). The other is in state 11, once fire is pressed after stateTime passes 600, with (0, 0, 69 + stage). In GameEngine the method really arms state 2. transitionProgress counts down, and when it reaches 0 the engine calls setState with the pending state and passes a non-negative pending game state to GameController.changeState. Meanwhile pendingParam picks the overlay that GameController.drawScreen paints. The old name and the pendingAction, pendingParam and pendingSound fields all hide this.

I am renaming rather than adding a wrapper, so there is only one name to keep in sync. This is rename-only work, so the arguments and the behaviour stay the same. Every call site has to follow the new name, including the menu-4 select handler in GameEngine and the comments that mention it. A test should check that after the countdown the pending state is entered and the game state reaches changeState exactly once.